The HomeFragment helper that gates actions behind login is named isLogin, but it returns true when the user still has to log in. Every call site reads backwards. Give it a name that matches what it returns, so callers read correctly and nobody inverts the check by mistake.

In this activity, both onPraise handlers toggle likes only when HomeFragment.isLogin(context) returns false. One handler reads the row's JSON string and the other reads the FriendsBean. Elsewhere, MainActivity and TopicFragment refuse a tab switch when it returns true. So true means "not logged in, go handle login", which is the opposite of what the name says. Flipping the return value would force me to negate every caller and would be easy to get half wrong. Renaming the method to needsLogin keeps the boolean meaning exactly as it is. Each call site then only changes the identifier, and no logic is touched.

The rename has to cover every caller, including ones in files I'm not editing here. Comments that mention isLogin need updating too, as in CircleFragment and LoreFragment. UserHomePageActivity has an empty if-body on this check, and it stays as it is. The compiler catches any missed caller. A test should confirm that the like toggles only for logged-in users and that guarded tabs stay blocked for logged-out users.